In this screen, loadMoreApps() opens a database cursor on the moreapps table and only closes it if everything succeeds. If a read fails partway, the exception is caught and the cursor stays open. It should always be released, here and in every screen with the same method.

Right now loadMoreApps() calls MoreAppsDatabase.rawQuery, reads the column indexes, loops with moveToNext, and only then calls cursorApp.close() before building the a_2 items. If anything in between throws, control jumps to the catch and close() never runs, so the cursor leaks. A failed getColumnIndex lookup or a bad row could probably cause this. Each screen reload would leave another cursor open. I could add a finally block with a null check, but declaring the cursor as a try-with-resources resource is shorter and closes it on every path. The existing catch still handles any failures. The only behavioural shift is timing. The cursor now closes at the end of the try block, after the loop that fills the list, not before it.

That loop reads moreAppsNames and the other lists, not the cursor, so this should be harmless. I should still confirm it doesn't touch cursorApp. If rawQuery itself throws, there is nothing to close and the catch runs as before. I still need to check that the project's language level and minSdk accept Cursor as an AutoCloseable resource. The same pattern repeats in every Listview_* and Gridview_* activity, plus Listview_Main, so they all need the same treatment. A test should force an exception after the query and assert the cursor is closed. It should also check that a normal run still fills the list in manualid order.